Phone number validation in Utils does not work: the patterns for the 3-4-4 and 11-digit formats, the 0X0 mobile format, the 6–9 and 12-character formats, and the outside-line and extension formats never match real input. Separately, a Thai device locale is not mapped to the "th" language, while a Taiwan locale wrongly is. Both should behave correctly so that validation and language selection work for users.

The MATCH_PHONENMBER1 through MATCH_PHONENMBER4 constants are written as JavaScript-style literals: they are wrapped in leading and trailing slashes, and they use the full-width yen sign "¥" where a backslash is meant. Java's regex engine reads the slashes as literal characters and "¥d" as a literal yen followed by "d", so nothing a user types can match. I'll drop the slashes and write proper escaped backslashes ("\\d") so the same intended patterns compile as Java expects. The anchors and alternations stay as they are. MATCH_PHONENMBER3 has no digit escapes, so only its slashes go. The patterns are probably used with String.matches or Pattern elsewhere, and I should check those call sites to confirm no code relied on the slashes.

In the locale mapping, the branch that sets "th" tests Locale.TAIWAN. That is a Chinese locale, so Thai users fall through to "en". Java has no Locale constant for Thai, so I construct new Locale("th", "TH") and new Locale("th"), following the existing pattern of checking both country and language variants. Taiwan then falls to "en" unless an earlier branch handles it, which I should verify. Tests should confirm that sample numbers match each pattern and that a th_TH locale yields "th".